On the pause screen, resuming the countdown after a pause can leave more than one timer running. The resume path starts a new countdown, but nothing keeps track of the timer that is already there. Repeated resumes, or a resume before the old timer has stopped itself, can then drive the text and the spoken cues from two timers at once. Only one countdown should ever be live, and it should pick up from the remaining time.

Right now Pause_16 builds its first CountDownTimer in a local named timer, and the resume listener builds another local with the same name from timeRemaining. No reference outlives the block. The old timer only stops when it notices isPaused or isCanceled on a later tick, probably by cancelling itself in onTick. The resume handler sets both flags back to false before it starts the new timer. So a timer that has not yet ticked since the pause sees clear flags and keeps running. Two onTick/onFinish chains then update textView and may trigger speech or navigation twice.

I'll hold the timer in a countDownTimer field. The initial start assigns it, and resume cancels any existing instance (null-checked) before it replaces it. Relying only on the flags would keep the race, so the explicit cancel matters. Cancelling a timer that is already finished or cancelled is harmless. The same pattern applies to the other activities that resume from timeRemaining. A test should pause and then resume quickly, or resume twice, and check that only one onFinish fires and the display counts down from timeRemaining.